The data-binding classes for our item and layout bindings, such as ItemDailyFocusImageBinding, annotate their bound fields and read the mapper through single-letter names imported from com.microsoft.clarity.z0. Neither the annotation `a` nor the class `e` says what it is, and they tie generated-style binding code to an unrelated package. The bindings should rely directly on the standard androidx.databinding types, so the code reads as ordinary data-binding code and stays clear to anyone maintaining it.

Right now ItemDailyFocusImageBinding imports `a` and `e` from com.microsoft.clarity.z0. It puts `@a` on the protected mDailyFocusContents field, and its two `inflate` overloads and its `bind(View)` each begin with `DataBinderMapperImpl mapper = e.a;`. The comment there says reading the mapper field makes sure the data binding util class is initialized. The local variable is never used after that. It is read only for the side effect of initializing the class. The names are unclear, and what they really stand for is the data-binding `@Bindable` annotation and the static mapper on `DataBindingUtil`.

I will import `androidx.databinding.Bindable` and `androidx.databinding.DataBindingUtil`, put `@Bindable` on the field, and read `DataBindingUtil.sMapper` in each of the three static entry points. I keep the unused local read and its comment instead of deleting it, because the point of the read is to trigger class initialization. Each method keeps delegating with a null binding component just as it does now, so inflation and binding behave the same.

The same pattern appears in the other binding classes: LayoutOurExpertBinding, ItemAskDoctorPlanBinding, LayoutBabyNamesBinding, ItemChooseTalkAudianceBinding and ActivityFendatraGptactivityBinding. Some of them use the fully qualified `@com.microsoft.clarity.z0.a`, and those take `@androidx.databinding.Bindable` in the same form. I still need to check whether any other class in the project depends on the clarity imports. I also need to confirm that `sMapper` is reachable from these classes. A useful test inflates each binding and calls `bind` on the inflated root. It should confirm that the right subclass comes back and that setting the bindable field still updates the views.